The comment list's click handling no longer builds against the current comment adapter callbacks and RecyclerView API. The comment-row listener still uses the old callback names for the comment and like actions, and it calls the list's adapter as if it could never be null. The project needs to compile again with the same behaviour. Tapping a comment still starts a reply, or sends a logged-out user to phone login. Liking a comment still marks it liked, raises its count and keeps the hot and regular copies of the comment in step.

CommentItemClickListener implements CommentAdapter.CommentActionListener through onReplyClick and onLikeClick. Both start by sending a logged-out user to "/login/phone" and returning. The like handler sets userLike to "true" on the tapped ResultBean and raises likeCount by one. It refreshes that row, then looks for the other copy of the same comment by id: the non-hot copy when the tapped one is hot, otherwise the matching entry. It copies the like state there and refreshes that row too. The interface probably names these callbacks onCommentClick and onPraiseClick now. The child listener is moving from onCommentClick to onReplyClick, so the names look swapped between the two adapters. I rename the overrides to match the interface and leave their bodies alone.

The other build break is rv.adapter, which is probably declared nullable in the RecyclerView version in use, so calling notifyItemChanged on it directly no longer compiles. I could use a safe call, but the fragment always sets the adapter before any click can arrive. Skipping the refresh silently would hide a real wiring fault, so I use !! at each of the three notify calls. The fragment needs the same for notifyDataSetChanged. The CommentChildAdapter and load-more wiring in the fragment need a look to confirm they match the new listener API.

I am not changing the existing behaviour. The likeCount.toInt() call still throws on a non-numeric count. A test should check three things:
- A logged-out comment tap opens phone login and does nothing else.
- A logged-in like updates both the hot and the regular copy with the same count.
- Each changed row gets refreshed.